The check that the post list shows a praise made on the comments screen lives in its own rules test in HeadlinesRulesTest, apart from the jobs test that already walks the comments flow. I want that coverage kept in one place. The jobs test should also confirm that the list's row reports the post as praised. The separate rules test and its now-unused imports should go.

Today praiseInCommentsShowsOnList opens tab four and takes the second row. It checks that the WateringBean starts with praise status "0", then opens WateringActivity through i_pinglun_ and taps wa_zan. It waits for wa_zan2 to go up by one, goes back to CircleHotActivity, waits for i_zan2 to match, and asserts praise status "1". The jobs test in HeadlinesJobsTest already covers the same return to the list: after commenting and praising, it waits until i_pinglun2 and i_zan2 both read "1". The only thing it does not pin down is the bean's praise status. So I add that single assertion there, reading the WateringBean at position 1 and expecting "1". Then I delete the rules test. That test is the only user of CircleHotActivity and WateringActivity in this file, so those imports go with it. VoteBean and WateringBean stay, since the remaining rules tests may still use them; I should confirm that.

One gap is worth saying plainly. The removed test praised without leaving a comment. The jobs test praises alongside a comment, so the praise-only path no longer has its own test after this. What the kept test must hold is this: after returning, i_zan2 shows the new count and the adapter's bean has praise status "1", so a stale status cannot pass.